Our custom views read their XML attributes through a hand-maintained styleable holder in the resources package instead of the styleable arrays the build already generates. The two can drift apart. RobotoButton and the other custom views should read their declared attributes straight from the generated resources.

Right now RobotoButton.applyAttributes calls obtainStyledAttributes on the context's theme with Styleable.RobotoButton, which is imported from com.solritra.androidbinomo.resources. That is a second copy of the attribute arrays. Every new attr in the declare-styleable has to be mirrored there by hand, or index lookups on the TypedArray quietly read the wrong slot. The build already generates R.styleable.RobotoButton, so I swap the import for com.solritra.androidbinomo.R and pass R.styleable.RobotoButton. The theme call, the defStyleAttr and defStyleRes arguments and the null check on ta stay exactly as they are.

RobotoTextView, RoundClippingLayout, Spinner and TickerView need the same switch. Spinner and TickerView already import R, so there I only drop the Styleable import. The index constants used inside the try blocks probably come from Styleable as well, so each one needs a look to point at the matching R.styleable_* entry. Once nothing references Styleable, it can probably be deleted. A test should inflate each view from XML with a custom attribute set and check that the value is applied.